The swaying flower sticks in the flower foreground no longer line up with the stick class they are built on. That class now uses the same words as the other animated parts, such as the lanterns' swing, so this part has to follow. The flowers should behave as before. Wind still pushes each stick, and play and pause still switch the sway on and off. On pause the sticks still return to rest. Each flower still gets its own random spring setting so they do not sway in step, and colour transforms still reach each flower's display object.

FlowerForegroundPart holds a list of VerticalStick objects. The wind listener and the stage-model update push the wind into every stick with setForce. doPlay and the pause path toggle sway with setPlay. A paused stick is reset so it rests instead of freezing mid-swing. The colour transform goes onto getDob(). When a stick is created it gets setStiffness with a random value in [4, 12) and damping 0.90f. The stick class has moved to the shared vocabulary that Lantern's swing (setOffset) and the enabled/play split in WaveSheet and SoundPlayer already use. So these call sites need the new names.

The mapping is one to one. setForce becomes setOffset, fed the same getStickForce() or myWindForce value. setPlay becomes setEnabled, getDob becomes getTarget, and setStiffness becomes setGravityScale. I keep every value and the control flow as they are: the order of enable, reset and offset in the pause path, the damping, and the random range. I considered adding an adapter in VerticalStick that keeps the old names. I decided against it because it would keep two vocabularies alive. Lantern already calls the new name directly, so callers should too.

One point needs a look. Renaming stiffness to gravity scale may change what the number means. If the stick now reads it differently, the [4, 12) range and the comment above it may need retuning. Other users of VerticalStick probably need the same renames. A test should check that pausing resets every stick and that the wind value reaches each stick's offset unchanged.